The screen-switching methods on the Ddragon MIDlet have misspelled, inconsistent names. "Cavas" appears where "Canvas" is meant, and the method that shows the game screen is named exactly like the GameCanvas class. They should read correctly and follow one "…Show" pattern so callers are easy to follow.

Ddragon exposes MenuCavasShow, AboutCavasShow and GameCanvas. The first two misspell "Canvas". The third shares its name with the GameCanvas class it instantiates, so a call like MIDletDd.GameCanvas() looks like a constructor call. I want MenuCanvasShow, AboutCanvasShow and GameCanvasShow, which match TfShow in the "…Show" style. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names per action, and the callers all seem to be inside this MIDlet's own classes. Behaviour stays the same: the menu method still nulls tf and DdGc and reuses an existing DdMc, and the game method still builds a new GameCanvas each time.

Every caller has to follow. That means startApp, AboutCanvas (menu for modes below 3, game otherwise), GameCanvas's back command, TF's back command, and the MenuCanvas selection switch. I still need a project-wide search for any remaining old names. There's no real test beyond compiling and checking that each menu entry and back command still reaches the same screen.